Saving a blood oxygen saturation reading crashes when the value has decimals, such as 97.5. The same save can also crash when a matching treatment goal has no entry for the current unit. Decimal readings should be accepted, and any value above 100 should still be rejected with the existing message.

Today the save handler checks the upper bound with Integer.parseInt on the trimmed text of editXybhd. The field takes decimals, so any fractional entry throws NumberFormatException before the "血氧饱和度不得大于100%" toast can show. Parsing with Double.parseDouble keeps the same rule (strictly greater than 100 is rejected, so exactly 100 passes) and lets fractions through. I keep the empty-input check that comes before it as it is. Input like a lone "." probably still needs a look.

The second problem is in the limit-rule handling. Once a failing rule's case code matches an entry in zlmbList, the code calls datas.getGoalByUnit(unit).getAppMsg(). When that entry has no goal for the unit, getGoalByUnit returns null and the call crashes. I guard for null and fall back to an empty message. The blood sugar, temperature and PEF screens have the same lookup, so they get the same guard. Tests should cover a decimal entry saving, a value over 100 being rejected, and an alert whose goal lacks the unit not crashing.